In FrgSearchNew, the loop that builds the six search pages stores each FrgSearch in a variable named frgHomeOne1. The name points to a home-screen fragment. It misleads anyone reading or changing the page setup, so the variable should be named after what it holds.

The loop runs for i from 0 up to but not including 6. Each pass creates a FrgSearch, gives it a Bundle with "mtype" set to i, and adds it to fragments. After the loop, the view pager's offscreen limit is set to 5 and the MFragmentAdapter is attached. The only problem is the local name frgHomeOne1. It was probably carried over from a home fragment and suggests a link that does not exist. I'll rename it to frgSearch, which matches its type. A new class or helper would be too much for a one-line readability issue.

Behaviour stays the same. The loop bounds, the argument key, the order pages are added, the offscreen limit and the adapter are all untouched. The comment tying the six pages to onPageSelected and onCheckedChanged still holds. Similar misleading loop names in FrgHomeFour and FrgLianxiren are being cleaned up along with this one. No new test is needed beyond checking that the pager still shows six pages with mtype 0 through 5.